In the sign-up flow activity, several private helpers have names unrelated to what they do. `showFacebookBanners()` decides whether the Next button may be enabled. `showFacebookBanner()` advances to the next sign-up step. `showAd2()` reads the typed email. `logout()` returns the current step number. `cancelAllRequests()` returns the selected gender. Anyone reading or changing the join flow is misled about what each call does, and a real logout or request cancellation could be confused with these. Each helper should carry a name that says what it does, with the sign-up behaviour left exactly as it is.

The join activity walks the user through steps from `JoinStep.Step1_EmailAuth` through `Step4_Name` and later steps. Almost every interaction ends by calling `setNextButtonEnabled(showFacebookBanners())`: the birthdate picker callback, the text watcher, returning from country selection, back presses, the gender taps and the cancel button. Despite its name, `showFacebookBanners()` shows no banner. It builds an `isSuccessOk` flag from the current step's input. The text watcher skips it on the password steps and checks `s.length() >= 6` directly. The ok button calls `showFacebookBanner()` only when that check passes, and that method performs the step transition. From the email step it hides the keypad and runs `checkEmailDuplication` with the value of `showAd2()`. From the person-info step it stores the gender from `cancelAllRequests()`. `refreshStepView()` takes its step count from `logout()`.

Each name describes something else, often something with side effects, like logging out or cancelling network work. A reader cannot trust a call site without opening the method. I'll rename by meaning. The validity check becomes `validateInput`, the transition becomes `goNextStep`, the trimmed email reader becomes `getInputEmail`, the step counter becomes `getStepNumber`, and the gender reader becomes `getSelectedGender`.

I considered reshaping the logic while I'm here. The validation could be split per step, and the repeated `setNextButtonEnabled(...)` calls could be folded into one helper. I'm holding back. Mixing a rename with behavioural refactoring makes the review harder and risks changing when the Next button turns on. A pure rename keeps every body untouched, so any regression would have to come from a missed call site, which the compiler catches for private methods.

The same meaningless names appear in other activities, but there they mean different things. In the emoticon selection screens, `logout()` deletes the selected emoticon or toggles the empty view, and `showAd2()` sets up the adapter. In the point history screen, `logout()` dismisses a dialog. A project-wide find-and-replace of `logout` or `showAd2` would therefore be wrong. Each file has to be renamed by what its own method does. A real logout elsewhere in the app must not be swept up either. In this file all five methods are private, so the only callers are here. I need every reference updated, including the two `showAd2()` calls: one in the duplicate-email result handler that sets the profile email, and one in the duplication check.

There are a few details to keep intact. `getSelectedGender` still starts from null and sets "M" when `genderMaleCheckImg.isShown()`. Any fallback path has to stay as written. `getInputEmail` still passes the text through `Utils.getStringExcludeEmpty`. `getStepNumber` still returns 1 for the email-auth step. The password steps keep their separate length rule in the text watcher.

Since behaviour should not move, tests should pin the existing flow. Typing a valid email enables Next, and pressing it triggers the duplication check with the trimmed address. On the password steps Next enables only at six or more characters. Choosing male or female stores "M" or "F" and re-evaluates the button. Back and cancel re-evaluate enablement for the step being returned to. The step indicator in `refreshStepView` shows the same number per step as before. A successful build confirms that no stale reference to the old names remains.